Where this fragment reads the "LOGINDATA" preferences, it passes a bare 0 as the access mode. That hides intent and invites mistakes. Both places should state the mode by its named meaning, so the code reads clearly. Behaviour must not change.

In PrestazioniPrenotabiliActivity, the "LOGINDATA" preferences are opened in two places. One is the search path that reads the filter text from edFiltraPresta. The other is the CallPrimeDisponibilita constructor, which builds URL from the "root" preference plus "/visPrDisp.pgm". Both call getSharedPreferences with a literal 0. That value is the private mode, but a reader has to know the numeric value to tell. I want both calls to use Context.MODE_PRIVATE. Its value is 0, so the preferences file, its contents and the URL that gets built stay exactly the same.

I'm only changing these two calls. I'm not moving the preference name into a constant or sharing the lookup, which would widen the change for no behavioural gain. I still need to check that android.content.Context is imported in this file, or the build breaks. There's no new logic, so a test only needs to confirm that a stored "root" value still gives the same visPrDisp.pgm URL.